The SMB browser's search field has a trailing clear button. It should show only while the query holds text, and tapping it should empty the query. Today that slot is a fresh, un-remembered lambda built on every recomposition of the search panel. So the search field probably sees a new trailing-content instance each time and cannot skip, and the button's show/hide is not tracked as its own stable composable. Show, hide and clear should follow the query state dependably.

Today SearchPanelContent passes BrowsePanelUi.clearButton(this.query) as the searchField's trailing slot. clearButton is an ordinary function that returns a new composable lambda. That lambda checks whether the query string is non-empty and, if so, draws an IconButton with a Clear icon whose click sets the query to "". Nothing remembers it, so every recomposition hands searchField a new instance. I want it to behave like the panel's other slots: a remembered, restartable composable lambda.

I'll make it a new kind, 9, of UiActionLambda, wrapped with rememberComposableLambda at the call site, and delete clearButton along with its now-unused IconButton and MutableState imports. Kind 9 honours shouldExecute and skipToGroupEnd, like its siblings. The non-empty and empty branches each open a replace group under its own key. Both share a single endReplaceGroup, so start and end stay paired whichever way the condition falls when the text changes. The click handler is remembered inside the non-empty branch as UiActionLambda2 kind 13, which sets the state to "". The icon moves to a ScrollHelper field, n, that draws Icons.Filled.Clear. UiActionLambda2 gains the 13 case, and its doc comment has to explain it.

A test should pin down three things. Typing one character makes the button appear. Tapping it leaves the query exactly "" and hides the button. An empty query draws no button, and toggling back and forth repeatedly does not corrupt composition. It is also worth checking that the trailing slot stays the same instance across recompositions.